On the password-reset screen reached from the SMS step, pressing confirm just closes the screen. Nothing typed in the new-password and confirm fields is checked or sent, so the user's password never changes and the next login still needs the old one. Confirm should reject the entry with a message when the two fields differ. Otherwise it should send the new password for the phone number from the previous step, say that the change succeeded, and close. Any server or network error should be shown to the user.

Today onViewClicked in NewPassWordActivity only calls finish(). The edNewPassword and edAffirmPassword fields are bound but never read, and the phone that SMSFindActivity passes in the intent is ignored. First I compare the two entries. If they differ I call showErr with "两次密码输入不一致" and stay on the screen. If they match I call getPwdByPhone on a new ModelPresenterImpl with the password and the "phone" extra. I subscribe on io and observe on the main thread, the same way LoginModelImpl does. A FilterSubscriber handles the reply: onNext shows "密码修改成功" and calls onFinish, and onError calls super first so the error field holds the server message or the network text, then shows that text.

I could route this through a model and a CallBack the way login works. For a single call on one screen, an inline subscriber is smaller and follows the same error handling. An empty password that matches on both sides still gets sent, and I leave it to the server to decide whether to accept it; that needs a look. The test should go through SMSFindActivity so the phone arrives in the real intent. It should check that confirm sends the new password, that the success tip appears, and that a login with the new password then succeeds. It should also check that mismatched entries produce the mismatch error.